Several fragment comments still refer to lifecycle methods by unclear single-letter names such as b() and a(), even though the code calls onCreate and onCreateView. Readers can't tell which callback creates downloader or assigns fields before the parent runs, so the comments should name the real lifecycle methods.

In ExamListFragment, onViewCreated calls downloader.setListener and relies on downloader already existing. The comment there says it is created in b(), but the creating method assigns downloader via DownloadControllerImpl.create(3) and then hands off to the parent, and that method is onCreate. The second comment says every field the parent relies on is assigned before "super.b at the end", which probably means the super.onCreate call at the end of that method. MemberRankFragment2 has the same leftovers: "until a() has stored rootView" and "before super.b runs". The ordering notes are still useful, so I'm renaming the references to onCreate and onCreateView rather than deleting the comments.

This only touches comments, so behaviour stays the same and no test is needed. I'll search the other fragments for similar stale single-letter references to super methods and fix them the same way. I'll also check that each comment's claim about ordering is still true, for example that examAdapter and downloader are set before super.onCreate and that resources is set before the parent reads it.